Several Compose state holders in ThumbnailStateContent are typed with an opaque, unreadable runtime type name rather than the standard MutableState. That makes the thumbnail code hard to read and out of step with the rest of the codebase, which is moving to the real Compose state type names. The wanted outcome is that these fields use the standard name, with no change in behavior.

ThumbnailStateContent takes three state holders in its constructor: isLoaded as a Boolean holder, and placeholderState and errorState as Any? holders. All three are typed as l1_2 from androidx.compose.runtime, and the file imports that name. It is unclear from the name what the type is. The other call sites using the same type, such as TextLayoutCallback assigning `.value` and the `remember` slots created through `o_2.k(...)`, show that it is the writable Compose state, MutableState. The same rename is happening across the project, and a read-only s3_2 is becoming State elsewhere. So the fix here is to use MutableState for all three fields and change the import to match.

I am keeping the generic arguments exactly as they are, including the Any? for the placeholder and error slots, and not tightening them to something like Painter. That would be a separate change and could break whoever constructs this class. The other odd names in this file, d2_2 for animationSpec, ObscureMessageState and the rest, are outside this change and stay as they are. The constructor call sites still need a look to confirm they already pass values of the same type. Behavior does not change, so a compile plus an existing thumbnail rendering test should be enough to cover it.